In the post service, the top-level tree method names its Boolean flag just `b`. From the signature alone you can't tell what the flag controls. It should be renamed to say that it decides whether child nodes are built recursively, to match the cleanup going on across the other service tree methods.

Right now `tree(Post post, Boolean b)` builds an HQL query for root `Tpost` rows, ordered by `cseq`, and runs it through `postDao`. It then hands each result plus the flag to the per-entity `tree(t, b)` overload. The name `b` tells a reader nothing. The flag is only passed through, and what it means is only clear from the overload that takes a `Tpost`.

I'm renaming the parameter to `recursive` in both the signature and the call inside the loop. That matches what the area and group services are getting. This is a pure rename, so behaviour, the query and the ordering all stay the same. A Java parameter name is not part of the method's contract, so callers and the interface compile as they are. The interface declaration probably still uses the old name and deserves a look so the two match. No new test is needed beyond confirming the existing tree output is unchanged.